The cursor fades out as it nears the left, right and one vertical edge of the window, but not the remaining vertical edge. There it stays at full brightness up to the border. All four edges should fade the same way, so the cursor behaves consistently wherever it leaves the visible area.

In C_Cursor the brightness is the minimum of per-edge fade terms, each being the distance from windowSpacePos to a bound, scaled by aFadeDist. There are terms for the minimum and maximum x bounds, but only one for y: fadeYMin, which uses -windowSpacePos.y measured against min.y. With no term for max.y, nothing dims the cursor on that side, and the brightness clamps to 1 there. The fix is to add the missing counterpart, max.y + windowSpacePos.y, and fold it into the same Math.min chain.

The sign has to follow the y flip that fadeYMin already uses. Writing max.y minus windowSpacePos.y would be wrong under that convention. I prefer adding the missing term to reworking the whole block, because it matches the existing pattern and is the smallest change. The later clamp to 1 and the greater-than-1 check still work as before.

A test should place the cursor just inside each of the four edges and expect equal, reduced brightness. It should also check that brightness stays at 1 near the center.